The job creator turns scheduling tags into jobs by matching hard-coded strings such as "assets", "nutrition" and "chat". Only the supplement job is matched through the tag its own class declares. Every other job relies on a literal string that has to be kept in step by hand with whatever string is used when the job is scheduled. If the two drift apart, a scheduled job silently never gets created. I want each job matched through the tag its own class defines, so the scheduler and the creator always agree.

Right now `create(String tag)` switches on literal strings for every job except `SendTrackSupplement`, which already uses `SendTrackSupplement.TAG`. The comment above the switch admits the weakness: the tags "must match the strings used when scheduling." With literals, a typo or a rename on the scheduling side compiles cleanly. At runtime the switch then falls through and no job is built for that tag.

The fix follows the pattern `SendTrackSupplement` already sets. Each case label becomes the job class's own `TAG` constant: `DownloadAssets.TAG`, `SendTrackNutrition.TAG`, through `SendChatMessages.TAG`. A Java switch on strings needs compile-time constants as case labels. So each of those classes probably has to declare `TAG` as a `public static final String` initialised with a literal. Since no other file changes alongside this one, those constants presumably exist already, and I still need to look at each class to confirm. The values must equal the literals being replaced. Otherwise jobs already persisted under the old tag would stop resolving. The blood sugar case is the one to check most carefully, because `SendBloodSugarEntries` was matched on "blood_glucose" and the name differs from the string. Two constants with the same value would also fail to compile as duplicate labels, which at least catches clashes early.

I considered a map from tag to factory. It adds indirection for little gain and would not reuse the constants the scheduling side probably already uses. Keeping the switch leaves the constructor calls untouched, including the argument order where `DownloadAssets` and `SendChatMessages` take `db` before `api`. I shorten the comment to cover both points: jobs are created under the tag they are scheduled with, and those two jobs take their arguments in a different order.

A test should call `create` with each job's `TAG` and assert that it gets an instance of the matching class. It should also pass the old literal strings and assert they still resolve, so a changed constant value is caught. Finally, it should confirm that an unknown tag still takes the path after the switch.